The travel guide screen in the Chinese–Spanish dictionary still works with a record model left over from a Thai/English travel guide: name, type, address and telephone. It should group phrases by category and show each entry's Spanish, Chinese and pinyin, so the guide reads as phrase lookup for travellers.

Right now `Guide` builds its first list from the distinct values of `getName()` on each `TravelRec`. When a group is tapped, it collects every matching record and lists `getType()`, then an indented `getAdd()` and `getTel()`. Those accessors belong to the old model, whose fields are still called english, thai, address and telephone. So the labels no longer describe what the screen displays. I am renaming the record to group, spanish, chinese and pinyin, with getters `getGroup`, `getSpanish`, `getChinese` and `getPinyin`, and `Guide` has to switch to them.

I am keeping the existing layout. The group column still feeds the outer list and the group match, and each matching entry still adds three rows: the Spanish line, then the Chinese and pinyin lines, each prefixed with three spaces. That keeps the screen looking the same. Whatever populates `travelRec` should probably get a look to confirm the field order matches group, spanish, chinese, pinyin. A test should check that groups are deduplicated and that picking a group lists only its entries, in that three-row order.